Robolectric test classes such as BallGridAdapterTest run with no check on what each test leaves behind once it finishes. Leftovers can then leak into later tests and cause confusing failures. Each of these tests should enforce a shared after-test check so that leftovers are caught where they arise.

BallGridAdapterTest runs under RobolectricTestRunner with Application as its application. It builds the ball grid adapter and checks the selected balls and the trailing trash cell, but nothing runs around each test to inspect what it leaves behind. Many sibling Robolectric tests have the same gap, for example DataBindingTest, RepeatTimerTest, AdSplashDialogTest and LiveAndForwardScreensTest. What the shared helper, Leftovers, actually checks lives in its own class and still needs a look. Here I only attach it.

I use a public final JUnit @Rule field rather than a base class. Several of these tests already use @Before, @After or @BeforeClass, and a rule composes with those without reshaping the class hierarchy. Each class needs the org.junit.Rule import and the testsupport.Leftovers import. A good test of the setup is that this adapter test still passes with the rule attached, which would show the adapter work leaves nothing behind.